The auth screen and the code around it type callbacks with the unclear alias `B8.j_2` (and two-argument ones with `B8.m_2`). This hides what these values are and makes the code hard to read. Callback parameters and casts should use the standard Kotlin function types, consistently across the codebase.

Right now `AuthScreen` takes `intentAcceptor` as a `B8.j_2`. It also casts the remembered `InputChangeHandler` instances for login and password to `B8.j_2` before handing them to `AppComponents.profileTextField`. From the way these values are used, `B8.j_2` probably acts as a one-argument function interface. Using a custom name for it means every reader has to look it up, and it keeps callers from passing an ordinary Kotlin lambda. I want to type these as `Function1<Any?, Any?>`. That keeps the same untyped argument and result the current interface exposes, so behaviour should not change.

Narrowing to specific parameter types would be nicer, but what `InputChangeHandler` accepts still needs a look. Keeping `Any?` avoids new cast failures. This only compiles cleanly if `InputChangeHandler` and `profileTextField` also work with `Function1`, so I need to check them. The same replacement has to go through the other callers and implementers, and `B8.m_2` becomes `Function2`. A test should confirm that typing in the login and password fields still sends intents to `intentAcceptor`.